The tag-based drug search screen calls its list and status-layout APIs through single-letter names such as d(false), a(...) and LoadDataLayout.b. These names say nothing about what the call does. That makes the screen hard to read and easy to break when the RecyclerView or LoadDataLayout library is updated. The screen should use the libraries' real, descriptive methods for showing or hiding the reload button, adding list dividers, handling reload clicks and scrolling to the footer. Its behaviour must not change. It should match the category search screen and the drug store screens.

Right now this activity drives its widgets through opaque calls. On the status layout, d(true/false) comes right before setStatus(12) for empty and setStatus(13) for error. Which boolean goes in tells me it toggles the reload button: hidden for empty, shown for error. The recyclerView.a(...) call that takes a GridDividerDecoration or LinearDividerDecoration is adding an item decoration. The recyclerView.a(adapter.getItemCount() - 1) call in the scroll listener moves to the load-failed footer just before loadData(true). The status click handler is an anonymous LoadDataLayout.b whose a(View, int) reloads page one. These names are unclear, and the sibling screens in the same feature are moving to the descriptive API. So this file should follow suit.

The approach is a straight rename to setReloadBtnVisible, addItemDecoration, setOnReloadListener with LoadDataLayout.OnReloadListener.onReload, and smoothScrollToPosition. I keep every argument, every status code (11, 12, 13) and every branch condition as they are. I am not folding the repeated "hide button, set status 12" pair into a helper. The category activity keeps the pair inline, and the two files should stay parallel. The int overload of recyclerView.a is the ambiguous one. It could mean scrollToPosition or smoothScrollToPosition. I choose smoothScrollToPosition, the same choice the category activity and the drug store fragment make for the identical footer-scroll code.

This only compiles if LoadDataLayout really exposes setReloadBtnVisible and the OnReloadListener interface with onReload(View, int). That needs checking in the library version the project builds against. A test should confirm a few things. Empty results hide the reload button and show status 12. A load error shows it with status 13. Tapping the status layout calls loadData(false). The divider decoration is still added once for grid mode and once for linear mode. The failed-footer path still scrolls to the last item and then retries with loadData(true).